In the swipe-to-delete helper, the `onMove` override names its parameters `rv` and `vh`, while the supertype declares `recyclerView` and `viewHolder`. That mismatch raises a compiler warning and confuses anyone calling with named arguments. The override's parameter names should match the supertype, with behaviour unchanged.

`enableSwipeToDelete` builds an anonymous `ItemTouchHelper.SimpleCallback` that allows only left and right swipes. Its `onMove` override returns false, so drag-to-reorder never happens. The override's parameters are called `rv` and `vh`, which differ from the `recyclerView` and `viewHolder` names in `ItemTouchHelper.Callback`. Kotlin warns when an override renames parameters, because a named-argument call would bind differently depending on the static type. The sibling override `onSwiped` already uses `viewHolder`, so `onMove` is the odd one out.

The fix is to rename the two parameters to match the supertype. Neither parameter is used in the body, so nothing else depends on the old names. Renaming `recyclerView` does shadow the outer nullable `recyclerView` argument of `enableSwipeToDelete`. That is harmless here because the body only returns false, but any later code inside `onMove` would see the non-null parameter instead. Behaviour does not change, so a test should only confirm that swiping still calls `onSwiped` with `bindingAdapterPosition` and that moves are still refused.